The host runner opens the app on the list of made videos, not on the real first screen. From there, nobody can choose between making a new video and viewing existing ones. The runner should start where Android would: on the launcher screen that offers both choices.

StartApp grants read and write storage permissions, then builds MyCreationActivity with Robolectric, idles the main looper and takes the decor view as the screen. That skips the program's true start. The start is now LauncherActivity, which has a make-video button and a my-creations button. Each button checks READ_EXTERNAL_STORAGE, then either opens ImageSelectionActivity or MyCreationActivity, or asks for the permission. Starting on MyCreationActivity hides the make-video path completely.

The smallest fix is to swap the class built in StartApp and its import. The permission grant stays, so tapping either button goes straight on without a permission prompt. I keep the single main-looper idle and the decor-view handling. ImageSelectionActivityTest already launches LauncherActivity with Robolectric.setupActivity. A check should confirm the host opens on the launcher layout, and that tapping btnMakeVideo with the permission granted starts ImageSelectionActivity.